The image compression callback in ImageHelper has methods named onSuccess2 and onFailure2. The "2" suffix has no clear meaning and makes every caller awkward to read. The callback methods should have plain success and failure names, and all existing callers should keep compiling and behaving the same.

ImageHelper.CompressCallback declares onSuccess2(File) and onFailure2(). compressImage calls the first when it ends up with a file and the second when it doesn't. The Javadoc also names onFailure2 for a null uri or an empty file, which is what a cancelled photo leaves behind. What the "2" suffix means is unclear. It may just be left over from an old naming clash. So I'm renaming the interface methods to onSuccess and onFailure and updating the Javadoc to match. This is a pure rename. The file-or-null branching stays as it is.

Every anonymous implementation has to change along with the interface. In this activity, the camera result handler for REQUEST_TAKE_PHOTO is one of them. MeFragment2's avatar upload and PostTopActivity have the same kind of handler. Any implementer I miss will fail to compile, because @Override no longer matches, so the compiler will find the rest for me. A clean build is the real check. A test could also confirm that a null uri still reaches onFailure and a valid image still reaches onSuccess.